The Song model stores an artist's id in a field and accessor called "date modified". Callers such as browseArtist, and the loader tests, must read getDateModified() to get an artist id, and one test even carries a comment explaining this. Rename it so the artist id is exposed under an honest name, with no change in behaviour.

Right now Song has a long field named dateModified. Every constructor fills it from a parameter called mDateModified, but the value is really the artist id. browseArtist in BaseMusicServiceActivity reads song.getDateModified() and passes it straight to openArtist as artistId. LibraryLoadersTest uses it the same way, and its comment says a song's artist id is kept as its "date modified". The naming hides what the value means and invites someone to treat it as a timestamp.

I'll rename the field to artistId and the getter to getArtistId(), and assign it in all three constructors. I'm leaving the constructor parameter names alone for now so the change stays small, since the callers that build Songs probably pass positionally. Then I'll update browseArtist and the test calls to setFavorite and saveFavorite. Other getDateModified() callers may exist elsewhere, and the compiler will flag them. No behaviour changes, so the existing test that finds Ada Lane's albums through the "Morning" track's artist id should still pass. It already pins down that the id round-trips correctly.